The EULA dialog tag and the shared preference keys ("lastmediakey", "playbackstate") are repeated as raw string literals across several activities. A typo in any one copy silently breaks dialog deduplication or playback restore. Each should be defined once and used from one place.

In OnboardingActivity's resume path, when the terms are not yet accepted, it checks findFragmentByTag("EULADialog") and, if nothing is found, shows a new EULADialogFrament under that same literal. The check and the show must use exactly the same string. If someone edits one copy and not the other, the guard stops matching, and a second dialog can stack on top of one kept from before the resume. The other activities have the same weakness with "lastmediakey" and "playbackstate": MainActivity reads and writes them, LanguageActivity writes "lastmediakey", and MusicPlayerActivity writes "playbackstate".

The dialog tag belongs with the dialog class, so I am putting it as a constant, EULA_DIALOG_TAG, on EULADialogFrament. The preference keys go in GlobalConfigValues, which is the shared models class. I am keeping the values identical to the current literals so that preferences already saved on devices still read back. Any other place that shows the EULA dialog probably needs a look so it uses the same constant. A test should resume the activity with the dialog already attached and confirm that only one fragment ends up with that tag.